The goods screen talks to its list adapters and its count popup through members whose names are unclear: single letters like X, G, t, r and a bare e field, on a base type called g_2. Nobody reading the fragment can tell what a call does without digging into the adapter classes. The adapter and popup types across the project now use descriptive names. The goods screen should call them by those names. Its behaviour stays the same: same lists shown, same item opened, same popup, same click handling.

Right now the fragment drives its adapters through unclear names. In showGoods it calls multiItemAdapter2.X with either an empty list or the built goods list. It calls subclassAdapter.X with the subclass selections. showCountAddPop opens the popup with goodsCountAddPop.r(). showGoodsDetail reads the tapped bean through goodsAdapter.e.get(i). The setup code reaches the drag support of categoryAdapter through G(). It registers child-click ids with t(...) and holds the goods adapter in a local typed as com.chad.library.adapter.base.g_2. The intent of each call can only be guessed from context. That is the real problem: the code works, but it cannot be read or safely changed.

The same adapter base type is used in many places. The callback dispatcher, the category click listener and the task callback all index into getData(); the dispatcher and the task callback call notifyItemChanged or addData, and the dispatcher takes BaseQuickAdapter as a parameter type. So the naming has to line up everywhere at once. Otherwise an override's parameter type won't match its interface, or a field access won't resolve. In this fragment I map each opaque member to the name that describes what it already does. X replaces the adapter's list, so it becomes setList. The e field is the backing data, read through getData(). G() is getDraggableModule(). t(...) is addChildClickViewIds(...). The popup's r() is showPopupWindow(). The local variable's type becomes BaseQuickAdapter. I could add thin wrapper methods in the fragment instead. But that leaves the opaque names alive underneath and adds a second layer, so calling the descriptive names directly is cleaner.

Some members stay as they are: the listener fields o, p and q on the adapter, the d and b fields on the draggable module, and categoryAdapter.o. Renaming those would reach into the listener plumbing, which is a larger step than this one. They keep their current meaning, and I'll leave them for a separate pass rather than guess at names now.

The main thing to get right is that behaviour does not change. getData() has to hand back the same list the e field held, not a copy. The position lookups in showGoodsDetail and in the dispatcher's case 14 must still hit the bean at that adapter position. setList has to do what X did, replacing the contents and refreshing. That matters most in the empty case, where list is null and the adapter gets a fresh empty ArrayList while the subclass views are hidden. The subclass branch still marks the first SelectionState as checked before handing the list over, and that ordering has to be kept. I still need to check every other caller of these adapters in the project, since a missed one will break the build.

A test should pin down a few things. A null goods list leaves the goods adapter empty and the subclass views hidden. A non-empty list with subclasses shows them with the first one checked. Tapping an item opens the detail for the bean at that position. The child views iv_reduce, tv_count, iv_increase and iv_pk still fire the child-click listener. Opening the count-add popup still shows it with the listener attached.